Many fragments get their hosting activity through an oddly named accessor, ParcelableVolumeInfo(). The name hides what it returns and makes the code hard to read. KatanaProxyLogin builds its proxy auth intent this way, and so do many other callers. They should all use the standard getActivity() accessor instead.

In KatanaProxyLogin, tryAuthorize-style code makes a fresh e2e id and builds the proxy auth intent with ProxyIntents.createProxyAuthIntent. It passes loginClient.fragment.ParcelableVolumeInfo() as the context argument. The name is unclear, but every call site uses it as the fragment's host activity. It goes into Intent constructors, dialog helpers, and setResult, just as getActivity() would. The same pattern appears in OpenActivityCallback, ClearSessionHandler, MhaDataLauncher, LoginRedirectHandler, and other files. The fix is to switch each caller to getActivity() rather than add a wrapper or keep the odd name under an alias.

This is a pure rename of the accessor at each call site. The request fields, the e2e logging extra, and startIntent with LoginClient.getRequestCode() all stay as they are. getActivity() can return null once a fragment is detached. I should check that the old accessor behaved the same way, so no new null paths appear. Any remaining callers or overrides of ParcelableVolumeInfo() across the project probably still need a look. A test should confirm that the proxy intent is built with the fragment's activity as its context and that the e2e extra is still recorded.